The ViewHolder binding for WellnessChooseExerciseAdapter looks up its card and two text views through a ViewFinder helper in a package named `o`, with an unclear name. The other view bindings across the app are moving to the standard ButterKnife lookup, and this one should match. The lookups should still fail at bind time, naming the field, when a view is missing or has the wrong type.

Right now the WellnessChooseExerciseAdapter$ViewHolder_ViewBinding constructor fills three fields: cvItemWellnessExercise as a ContainerLayout, and tvItemWellnessExerciseTitle and tvItemWellnessExerciseCalories as TextViews. Each one goes through ViewFinder.findViewAsType with the source view, an R.id, a "field '...'" description and the expected class. That ties the class to o.ViewFinder, whose name says nothing about its role. The binding already implements ButterKnife's Unbinder, so butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, is the natural replacement. A find-and-replace of the call, plus swapping the o.ViewFinder import for butterknife.internal.Utils, keeps the ids, field descriptions and view classes as they are. I'm not writing a local helper, because that would just trade one odd dependency for another.

The same move is under way in the notification, reward, diet-fragment and health-form bindings, so this file should use the same import and call form. I still need to check whether anything else imports o.ViewFinder before it can be deleted. By its name, the "Required" variant should throw when a view is missing or has the wrong type, and the message should include the field description. A test should inflate the exercise item layout, bind a ViewHolder, and assert that all three fields are non-null and of the expected types. A second test should bind against a view that lacks one id and confirm that it fails at bind time with that field named.